On the army approval/add screen, a pull-to-refresh that happens while a page of applications is still loading does not reliably reload from the first page. Instead, the in-flight page's result is treated as the refresh result. A refresh during a load should wait for that load and then fetch fresh data from the start, so the list shown is actually current.

At present onHeaderRefresh resets offset to 0 and calls loadApplies straight away, with no check of the loading flag. When a load-more (or earlier refresh) is still running, the two requests overlap. onApplyListLoaded completes the header and clears loading for whichever response lands first, and that response may be the stale page being appended rather than the refresh the user asked for. I don't want to drop the user's refresh, and I can't easily cancel the running request. So I'll record that a refresh is pending and, when the running load finishes, discard its result and start the refresh then.

In onApplyListLoaded, loading is cleared first so the deferred onHeaderRefresh isn't blocked by its own guard. Then, if a refresh is pending, I clear the pending state and call onHeaderRefresh. I skip onHeaderRefreshComplete there so the header keeps spinning until the real refresh returns. This holds even when map is null. A test should check that a refresh during a load issues exactly one new request at offset 0 after the first completes, and that the first result is not applied.